The date-picker code refers to its long and int snapshot state holders by the opaque names d1_2 and c1_2, which makes it hard to tell what those casts and fields are. Every place that uses them should name what they actually are, so the chart and onboarding date-selection code becomes readable.

In SettingsCardContent, the date switch builds an OnboardingContent from dateSelection and editState. It casts them to l0.d1_2 and l0.c1_2. Elsewhere, d1_2 is created from startDate, a long, and c1_2 is created from ints such as 0 and -1, and .h() returns an int. So they are the long and int mutable snapshot states. I am renaming them to SnapshotMutableLongStateImpl and SnapshotMutableIntStateImpl. Leaving the casts alone and only adding comments would keep the names cryptic at every other use, so a rename is better.

This is a pure rename. Nothing about behaviour changes, but it has to be done together everywhere the old names appear: the OnboardingContent constructor and its case 0, StartDateList, VersionedRowContent, SelectStartDateAction, the remember calls in SnoozeCharts, and the scroll check in ActionCoroutine. Anything that still uses d1_2 or c1_2 would fail to compile. k1_2 is a separate type and I am leaving it alone. A test only needs to confirm that the project builds and that picking a date still updates the chart window.